The generated data-binding classes declare their constructors with a `BindingComponent` parameter instead of the library's `androidx.databinding.DataBindingComponent`. Their superclasses and `mapBindings` expect the library interface, so these bindings should accept it and build cleanly against it.

In `ParcelImpl` both constructors take a `BindingComponent`. The public one passes it to `mapBindings` with 14 slots and `includes`/`sViewsWithIds`. The private one hands it up to the `ThreeFormLayoutBinding` constructor along with the cast bindings. That name is not imported from `androidx.databinding`. It probably resolves to an unrelated type in the local package, or to nothing at all. Either way it does not match the `DataBindingComponent` that `ViewDataBinding` and its static helpers work with. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not adding a local adapter type, because the framework passes its own component through here and any wrapper would just be dead weight.

The same mismatch exists in the other binding classes, including `PackageHandlere`, `ParserException`, `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `SessionPartnerBindingAlt`, `MicScreenBinding` and `updateAttributionI`. They all need the same retyping so they stay consistent with each other. The slot counts and cast order stay untouched. Whatever code constructs these bindings, such as a mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate each layout with a null or real component and check that the views bind to the expected slots.